The lambda dispatcher looks up the NavController tag through an unclear class, `f3.n0_2`, which gives no hint of which library owns the resource ID. The lookup should name the Navigation library's own resource ID directly, so it reads clearly and stays correct.

In case 14, `LambdaDispatcher` takes the View, reads its tag under `n0_2.nav_controller_view_tag`, and then takes a NavController from it. The tag holds either the controller itself or a WeakReference to it, and a cleared reference counts the same as a missing tag. The only problem is the key's owner: `n0_2` is an unclear name imported from `f3`. The file already imports `NavController`, `NavGraph` and `NavDestination` from `androidx.navigation`, so the tag ID should come from `androidx.navigation.R.id` as well. I am swapping the import and writing `R.id.nav_controller_view_tag`. The WeakReference and null handling stay as they are.

The sibling files get the same kind of fix: the Material `design_bottom_sheet` ID and zxing's `ResultPoint`. I still need to check whether anything else in this file uses `n0_2`. I also need to check that importing `R` does not clash with the app's own `R`. A test should set the navigation tag on a View, once holding a controller directly and once holding a WeakReference. It should confirm that case 14 resolves the same controller both ways, and that a cleared reference gives null.